On the push settings screen, when toggling a notification switch and the server request fails, the switch stays in its new position and the stored user push status stays changed. The switch and the account state should go back to their previous value, so the screen shows the real setting.

Right now the error consumer in PushSettingActivity dismisses the progress dialog and flips `isSelected` on the content switch only. That is the wrong property (checked state is what the user sees), and it ignores which switch started the request. So a failed message, @, comment, praise, collect or follow toggle leaves its switch checked. The user's push status is probably also left as if the change had gone through. I can derive the prior value from the HTTP method: POST means the user was turning it on, so the previous state is the opposite. I reset it via `setPushStatus(mkind, previous)` and map `mkind` to the right switch id. Content stays the default.

Setting `isChecked` would fire the listener and send another request. So I detach the listener, set the value, and reattach the activity. The test logs in with all push switches off and checks the message switch with no "userpush" route. It waits until the switch is unchecked, then asserts both the switch and `isPushMsgStatus` are false.